When one of our protobuf 2.4.1-style builders (LongList, Link, Tick, Reward, Cargo, Event, Reply and others) is asked to build or parse a message that lacks a required field, the error is produced through the descriptor machinery. We want the missing-field error raised without depending on the message descriptors. The exception types callers catch must stay the same.</want>

Today build() and buildParsed() in LongListBuilder call buildPartial(), check isInitialized(), and on failure call the inherited newUninitializedMessageException(result). In buildParsed() the result is then converted with asInvalidProtocolBufferException(). That inherited helper probably walks the message's descriptors to collect the names of the missing fields. That ties error reporting to descriptors we do not want to rely on here. I could override the helper in each builder, but constructing UninitializedMessageException directly from the result is simpler and clearer. It needs only the MessageLite, so no descriptor access happens. The cost is that the message probably no longer names the individual missing fields. I accept that.

The exception types stay the same: build() still throws UninitializedMessageException, and buildParsed() still throws InvalidProtocolBufferException through the same conversion. The import has to be added, and the class comment should say that missing fields are reported without descriptors. The same edit applies to every builder in this style: Link, Tick, Job (building Reward), Cargo, Event, Reply, and any others. Tests should check that build() on an incomplete message throws UninitializedMessageException. They should also check that buildParsed() throws InvalidProtocolBufferException, and that complete messages still build normally.